The fragment that lists saved event record files is named EventRecordFragment2. The "2" says nothing about what it does, and it is easy to mix up with EventRecordFragment. It should be renamed to describe its role as the record file list, so readers can find it easily.

EventRecordFragment2 is the list of event record files that ActivityEventRecordViewer shows. It is cast from untyped holders in several places: the payload in DataTask case 21 and BackgroundTask case 4, the owner in ActionClickListener, the value in MultiKindHolder, the host in FileListAdapter, and the target in ItemClickListener. RecordSwipeHandler and the viewer activity also hold it as a field. I am renaming the class to EventRecordListFragment, which matches its layout, fragment_event_record_list. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

The rename has to reach every import, cast, field, and constructor together. If one is missed, the build fails. DataTask only needs its import and its case 21 cast updated. Behaviour should stay the same: the records list is cleared and refilled, then the adapter is notified. No new test is needed. I should check that the build compiles and that the viewer still lists, opens, renames and deletes files.